When the secure file copy-and-parse routine fails, the caller gets no signal. This happens when the decrypted copy doesn't exist after writing or when any exception is thrown. The callback is never invoked, so callers can wait forever. The three entry readers also leave their input stream open when reading or decrypting fails. The entry writer also stores each entry's tone in a narrower width than its time field. That record layout doesn't match what the reader side expects. Failures should reach the callback, streams shouldn't leak on error paths, and written entries should read back correctly.

Today the copy routine builds an output path by appending "copy_" and the current milliseconds to the input path. It writes the decrypted bytes there and, only if `DataCache.instance.exists(outputPath)` is true, opens a stream and hands off to a parser whose completion deletes the copy. If the file is missing, the method just falls through. If anything throws, the catch prints the stack trace and returns. The comments describe this honestly: "the callback is never invoked" and errors are "only printed". A caller waiting on the callback has no way to learn that nothing will come.

I want both silent paths to call `callback.onError()`. That means adding an else branch to the exists check and a call in the catch block, each guarded by a null check on `callback`. The existing code elsewhere treats the callback as optional, so I keep that guard. One edge case bothers me. If an exception is thrown after the parser has already been started, and the parser also reports, the caller could probably hear about a failure twice. The call shape makes it hard to tell whether the parser can throw synchronously after taking ownership. I'll check that, but reporting a possible duplicate error still beats reporting none. I'll also update the comments so they describe the new behaviour.

The three readers, for the u, r and v files, each declare `InputStream in` inside the try block. So on any exception, such as a short read or a decrypt failure, the stream is unreachable in the catch and is never closed. The happy path calls `io.close()`, but not on `in` in every case. I'll hoist `in` above the try, initialise it to null, and close it in the catch, swallowing `IOException`. A finally block or try-with-resources would be tidier. I'm keeping the change narrow instead, because the success path already manages its own closes, and I don't want to double-close or reorder anything there. A missing file still gives null with `in` still null, so that path stays unchanged.

In the v-entry writer, each record is written as the time via `ByteUtils.intToBytes(..., false)` followed by the tone via `shortToBytes`. The v reader probably parses the tone as four bytes with the same endianness as the time. That would shift every record after the first and corrupt the read-back. I'll write the tone with `intToBytes(getTone(), false)` so both fields share width and byte order. I still need to confirm the reader's record stride matches four plus four bytes. Any code that computes the file size from the entry count probably needs checking too.

Tests should cover several things. A missing-copy case should invoke `onError` exactly once. A thrown exception, for example an unreadable input, should invoke `onError`. A null callback on either path should not throw. A list of v entries written and then read back should compare equal on time and tone, including tone values above the short range.